The window view factory in the connect window package only knows the live-together window types and throws "no window view of type …" for anything else. The Guinness connect mode needs its host tag and anchor info windows to be created through the same factory, or those windows cannot show.

Right now WindowViewFactory switches on windowType and builds a LiveTogetherConnectWindowView or LiveTogetherTimerWindowView with ScreenUtils.getContext(). Any other type falls through to the default branch, which throws IllegalArgumentException. So the moment the Guinness flow asks for its host tag or anchor info window, the factory throws instead of returning a view. The fix is two more cases that build GuinnessHostTagView and GuinnessAnchorInfoView with the same context.

The live-together cases use constants declared on their view classes. I'll key the Guinness cases on the plain values 70 and 71. Those must match whatever type values the Guinness callers actually pass. I still need to check that elsewhere, and also check that no other window type already uses 70 or 71, or the switch won't compile. A test should check that types 70 and 71 return the right view classes and that an unknown type still throws.